When a schedule event arrives through the v2 REST API with thumbnailFileId set to an empty string, validation rejects it with "[events.thumbnailFileId] Not UUID pattern or supported thumbnail code." Sending null for the same field is accepted. Clients often send "" to mean "no thumbnail", so these events fail for no good reason. An empty value should be accepted exactly as null is.

The @Pattern on thumbnailFileId in TTV2ScheduleEventResource is a single alternation. One branch is an anchored UUID, and the others are the listed codes, from MOVIE_THUMBNAIL through ADS_THUMBNAIL. Bean Validation skips null, so a missing field passes. No branch matches the empty string, though, so "" fails, and the field comment says so openly. Treating "" as a separate case in the service would leave validation still rejecting it before the service ever runs. The least invasive fix is to give the pattern an empty alternative by adding a trailing "|" after ADS_THUMBNAIL. @Pattern matches the whole value, so that branch accepts only "". It does not open the field to arbitrary strings. I also update the javadoc to say that "" and null are both accepted.

What happens downstream with an empty thumbnail id probably needs a look. Code that only checks for null may now receive "". A test should show that "" and null both pass validation, that a UUID and each listed code still pass, and that a value such as "FOO" or a malformed UUID is still rejected with the same message.